Our tests apply edits to the common config by calling the config reload machinery directly, or by loading the spec and clearing the star registry by hand. No player or server owner ever does that: they edit the file while the game runs and expect the change to take effect. So nothing checks that a running host actually notices an edited config, resets bad values, and brings custom planets and stars in or out. The custom-planet test also writes the planet straight into a hub's saved data, which skips the real way a hub gets a planet. Both paths should be covered the way players use them.

Today the helper that rewrites `customPlanets` and `customStars` ends with `ConfigTracker.INSTANCE.reloadConfigs(ModConfig.Type.COMMON)`. The bad-value test in the start test does the same, and the celestial rules test calls `DCPConfig.SPEC.load(file)` followed by `StarDefinitionRegistry.invalidate()`. These calls prove that parsing works once it is forced. They say nothing about whether a live host picks up the edit on its own. The manual `invalidate()` is the worrying part. It hints that a reload from the watcher might leave the star registry stale, and no test would catch that.

My plan is to drop every forced reload. After writing the file, each test advances the host by one tick with `TestWorld.tick(1)`, and the host's config file watcher sees the edit there. This makes the tests fail if the watcher isn't running under the test host, or if a watcher-driven reload doesn't refresh `StarDefinitionRegistry`. Both are things I still need to check in the host setup and the config reload handling. The `finally` block in the celestial rules test has to restore the file the same way, or later tests inherit the test star. The now-unused `ConfigTracker`, `ModConfig` and `DCPConfig` imports go away.

For the hub, I'll stop putting `planet`, `initialMass` and `remainingMass` into the saved tag. I'll keep only `ownerUuid`, open the hub, and press `gui.dysoncubeproject.cosmic_mining.new_target` until `hub.planet()` has id `i18_glacier`. That shows the configured planet really joins the roll pool next to the built-in ones, not just that it resolves by id. `planet()` can be null before the first roll, so the loop condition has to guard for that. The loop stops after 500 presses so it can't spin forever. If the glacier never comes up, the later check for "Planet: Glacier World" in the drawn screen fails, and that is the right outcome.

The tests should pin down four things. A single tick after the edit is enough for new planets and stars to appear, and for `i18_dim` to stay absent. A rolled target shows the configured display name. A second edit followed by a tick drops the planet again. The bad `gasGiantLightningPerResource` and `scanGregTechOres` values reset to 1 and true purely through the watcher.